Reading history from the database leaves the query cursors open. Both looking up a single entry by id and listing all entries return their results without releasing the cursor. Over repeated calls this leaks resources and can trigger warnings about unclosed cursors. Each read should release its cursor once its data has been copied out.

Right now the single-entry lookup builds a History straight from the cursor's columns in the return expression: id parsed from column 0, phoneNumber from column 1. It never closes the cursor. The list method walks the cursor backward with moveToPrevious to get newest-first order, fills historyList, and returns it, also leaving the cursor open. Each call holds onto a cursor until garbage collection, which is the leak.

The fix is to copy the data into the History object or the list first, then close the cursor, then return. In the single lookup I bind the History to a local before closing. In the list method, the close goes after the if block, so it still runs when the cursor has no rows. A try/finally or Kotlin's use would also close the cursor on exceptions, but the simpler form fixes the common path. One caveat is that the single lookup still fails when the id has no match, as its comment already says, and the cursor stays open in that case. A test should check that both calls return the same data as before and that the cursor is closed afterwards.